The coupon selectable on an order repeats, field for field, the name, remark, price and start/end time that the card-ticket coupon already models. Other coupon and goods beans share the same duplication. I want this coupon to reuse the common coupon shape, so that the fields live in one place and cannot drift apart, while existing callers and JSON parsing keep working.

Today TypeCouponBean declares its own Qname, Qremark, Price, StartTime and EndTime, each with a getter and a setter. Next to them it holds the Mqid identifier and the local IsSelect_shop flag. The card-ticket coupon carries the same five values. The coupon-centre bean ReceiveCodeBean already takes them from CardTicketBean, which it now extends. My plan is to have TypeCouponBean extend CardTicketBean and keep only what is specific to it: Mqid and IsSelect_shop. I choose inheritance over composition or a shared interface because the server returns a flat JSON object. A nested holder would break that mapping, and an interface would still leave every field duplicated.

The risk is in the base class. Its field names must match the JSON keys exactly, including case, and Price must stay a double, or parsing will silently drop values. Callers of getQname(), getPrice() and the other accessors keep compiling only if CardTicketBean exposes the same signatures, so I still need to check that. If the JSON library in use populates superclass fields, as Gson does, parsing is unaffected. Any extra fields in the base simply stay at their defaults. A test should parse a sample kyQuan item into TypeCouponBean and assert that all five inherited values plus Mqid are read. It should also confirm that IsSelect_shop still defaults to false and can be toggled.